When a user opens an object embedded in a document, such as a spreadsheet inside a Word file, nothing useful happens today. The document screen does not open the embedded object. It should open read-only in the OLE viewer, and a sheet should show with its tabs. The OLE viewer screen also needs to get the same action bar setup, gestures and menus that every other screen gets. Otherwise embedded content stays out of reach.

Right now onCreateExtension in EvBaseViewerFragment does everything at once. It builds the DocViewFunction, sets its point-array handler, creates the action bar through createActionBar, and then wires that bar in: the action-bar updater, and the search keyword from the intent. OleViewerFragment already calls setMainActionBar with its own bar, and I'm changing that bar to a plain DocActionBar. So I'll pull the wiring out into a public setMainActionBar(DocActionBar). The base onCreateExtension then just calls it with createActionBar's result. The OLE fragment builds its own DocViewFunction in onCreateBase and passes in its own bar, and it gets the same wiring.

I could have let the OLE fragment override createActionBar instead. But it already overrides onCreateExtension, so taking the bar as an argument is the smaller step. Its gestures come through the same wiring path rather than from a separate GestureController.

For opening, I'll override onOpenEmbeddedObject(path). It picks OleSheetActivity when FileUtils.getTypeByFileName returns 3 or 6 and OleActivity otherwise. It starts the activity with key_filename, key_is_ole=true and INTCMD 0. The OLE viewer runs in its own process, which is probably set in the manifest; I still need to check that. I read types 3 and 6 as spreadsheet formats, and I should confirm that against FileUtils. A test should build a docx that embeds an xlsx, open it in WordActivity, trigger the hold on the object, and assert that the next started activity is OleSheetActivity with those extras. It should then assert that back closes that activity.